FlagKey's interface list and method names don't match the interfaces it implements. It declares MessageInfoSource with readFlag, accepts and rejectClass. The interface names should line up with their renamed counterparts, MessageInfoFactory with get, isSupported and messageInfoFor, so the class compiles and dispatches correctly.

FlagKey is a final class with static instances FLAG_0, FLAG_1, FLAG_2 and so on. It implements ValueSupplier, ModuleSelectionPolicy and a message-info interface. Its value method switches on this.index to return flag data, the first case reading ConfigKeys.keys. Its class check always returns false. Its lookup method throws IllegalStateException("This should never be called."). The supertypes are being renamed across the project: the value supplier method becomes get, the selection check becomes isSupported, and MessageInfoSource becomes MessageInfoFactory with messageInfoFor. Because every method carries @Override, the old names no longer compile against the renamed interfaces.

I keep the bodies exactly as they are and change only the interface name and the three method signatures. An adapter or a bridge method would leave two names for the same thing, and the rest of the project is already moving to the new names. Callers of the old names elsewhere probably need updating too, and I still need to check them. A test should pin that get still returns the same value for each index, that isSupported returns false for any class, and that messageInfoFor still throws IllegalStateException.